The favorites list test only checks the happy path for loading more. A load-more that fails because the server is unreachable should show "网络连接失败", and once the server is back the next scroll should load that page. A reload after the app comes back to the foreground must keep the old rows until the answer arrives. Both behaviours should be pinned down.

Right now FavoriteTest scrolls the list by 100000 and waits for the item count to reach 13, the second page. That proves pages load when the server is up. It says nothing about a load-more that fails. A failure can leave the adapter stuck in its loading state, so later scrolls never fetch again, and the current test would not catch that. The other list tests have the same gap, so the shared base class gets a helper, loadMoreAfterAFailure. It points sale.server at an unreachable address, scrolls down and waits for the given toast. Then it restores the real server, scrolls up and down again, and waits for the expected row count.

For the favorites list the error text is "网络连接失败" and the count is 13. After the pause, stop, restart, start and resume cycle, I also assert that the adapter still holds 13 rows before the reload answers. The existing wait then confirms 10 rows with the uploaded entry first. This catches a reload that empties the list too early.